The drawing code and its neighbouring classes call a null-check and equality helper named Preconditions3 for their argument checks and equality tests. We want these call sites to use the Kotlin runtime's own Intrinsics helpers instead. That removes a parallel helper class from the picture and makes every call site follow one convention. The behaviour of the checks and comparisons should stay the same.

In RoundedBitmapDrawable, draw() null-checks its canvas argument through Preconditions3.checkNotNull. setBitmap and setCornerRadii each return early when the new value equals the stored one, and they test that with Preconditions3.equal. I'll switch these to Intrinsics.checkNotNull and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. areEqual is null-aware, which matters here: setBitmap takes null to clear the shader, so comparing a null bitmap against a null field has to count as equal and leave the paint alone. I need to confirm that Preconditions3.equal treats null the same way. Because the other call sites use areEqual, the odd method name equal may have differed somehow, and that deserves a look too.

The same swap applies across the package. PaintDrawHelpers, ValueHolderObserver, ValueCache, CompletedContinuation, TypefaceRequest, SwitchingMeasurePolicy and WeatherRepository all move to Intrinsics, including checkParameterIsNotNull and checkNotNullExpressionValue. In PaintDrawHelpers, a bare areEqual(null, null) needs an Object cast to resolve against the overloads. Once nothing references Preconditions3, it can probably go. A test should pin down two things: setting the same bitmap again, or null while the bitmap is already null, does not replace the shader, and draw with a null canvas still throws.